The SmartPark introduce screen has two problems. When it is opened from a deep link, the opt-in sheet pops up automatically, and it seems to pop up again whenever the view is recreated, for example after returning to the screen. Also, the AOP link is built with raw data values pasted in unencoded, so values containing spaces, ampersands or other reserved characters break the URL. The sheet should open once per deep link, and the URL should carry the values intact.

In the view setup, the code reads the arguments bundle. If DEEPLINK_APPENDIX_EXCESSFUNDS or DEEPLINK_AOP is true, it calls handleOptNow. Nothing ever clears those flags. Because fragment arguments persist across view recreation, probably every time the view is rebuilt the sheet reopens with no tap. Removing both keys from the bundle before calling handleOptNow makes the trigger one-shot. I prefer this to keeping a separate "already handled" field, because the field would have to be saved and restored, while the arguments already survive that.

When urlAOPCustom is built, each key from the stored JSON is appended as "&key=value" with the value inserted raw. Wrapping the value in Uri.encode fixes values such as "a b" or "x&y=z". Keys stay unencoded; they probably come from a known set, but that needs a look. Tests should check that a value containing "&" or a space comes out percent-encoded, that plain values such as "1" are unchanged, and that the sheet opens once but not again when the view is recreated.